The concrete settings manager class is called SettingsManager2. The name says nothing about what the class is. Every caller that needs a typed SettingKey lookup has to cast SettingsManager.getInstance() to it, so the unclear name spreads across many settings screens, helpers and AppSettings. The class should be renamed so it reads as the implementation behind SettingsManager, and every reference should follow. That covers casts, imports and comments in both Java and Kotlin. Settings behaviour must stay exactly the same: same values, same defaults, same lookups. Only the name changes, which makes the code easier to read and maintain.

In AppSettings, every SettingKey read follows the same pattern. It takes SettingsManager.getInstance(), casts it to SettingsManager2, and calls getCurrentValue. getTIPEnabled reads CALL_TID_MODE that way. The same applies to the call waiting flag, the MMS delivery and read report switches, SMS delivery reports and deleting messages from blocked contacts. The roaming branch does it too: for a non-negative timeMillis it turns AUTO_RECEIVE_MMS_ROAMING into 0 or -1. Other classes repeat the pattern with either getCurrentValue or getSettingValue. These include the video resize and image sharpen rows, the theme manager, the post-call and quick-share toggles, the SMS service-lost option, and a Kotlin validator that uses `as`.

The problem is only the name. "2" suggests a second version sitting beside an original. It does not tell a reader that this is the implementation that getInstance hands out. Two comments make this worse, because they spell out the cast requirement in terms of SettingsManager2. The SettingsFlags comment says a different instance would throw ClassCastException. The getTIPEnabled comment says every SettingKey lookup shares that requirement.

The code suggests a bigger cleanup. The typed getCurrentValue and getSettingValue could move onto SettingsManager itself so that no caller needs a cast. I am not doing that here. It would change the public surface of the base type and might touch other implementations. It would also turn a mechanical rename into a behaviour-bearing change. I am also not keeping SettingsManager2 as a thin subclass alias. Callers would then cast to a type the real instance may not have, which breaks exactly the cast those comments warn about. A straight rename keeps every cast valid as long as getInstance returns the renamed class.

Each call site changes only its type: the cast target, the declared local type, and the import. I am leaving the local variable names manager2, manager and instance as they are. Renaming them adds churn without changing meaning, even though manager2 now reads a bit oddly. The comments that name the class must change along with the code so they stay accurate. The logic around the lookups must not move. That includes the preference-overrides-default order in PostCallSetting, QuickShareFavouriteSetting and SmsServiceLostSettings. It also includes the ALWAYS_ASK check in FileTransferTransformer and the `!= 1` check in RevokeTypeOption.

Beyond the callers, the class declaration and file need the new name, and so does whatever creates the instance that SettingsManager.getInstance returns. That probably lives in the settings package. I still need to search for string-based references, such as reflection, keep rules or DI bindings, that would not fail at compile time. The Kotlin file needs the same treatment as the Java ones. I need to confirm that no Kotlin or Java source still imports the old name.

A test should check that SettingsManager.getInstance() is an instance of the renamed class, so each cast succeeds instead of throwing ClassCastException. It should also check a few representative values. AUTO_RECEIVE_MMS_ROAMING should still yield 0 when enabled and -1 when disabled for non-negative input, and negative input should still give -1. getTIPEnabled and isCallWaitingEnabled should return the stored setting values. The preference-backed getters should still prefer a stored preference over the settings default. A clean build with no remaining references to the old name is the other half of the check.